If I press Back while the splash screen is showing, the app still opens its first screen about two seconds later, as if I had never left. Leaving the splash should stop that pending navigation, so the app stays closed once the user exits.

In SplashActivity.onCreate, a Runnable is posted to a local Handler with postDelayed at 2000 ms. That Runnable reads SharedPreferences, picks the first screen, starts it, and finishes the splash. Both the Handler and the Runnable are locals, so nothing can reach them once onCreate returns. If the activity is destroyed before the delay runs out, for example because the user pressed Back, the callback still fires on the main thread and launches the next activity anyway.

My fix is to keep the Handler and the Runnable as fields and call h.removeCallbacks(r) in onDestroy. I cancel in onDestroy rather than onPause or onStop because those also run for things like a brief interruption, and cancelling there would leave the splash stuck with nothing left to move it along. Removing the callbacks after the Runnable has already run does nothing, so the normal path is unaffected. A test should press Back within the 2000 ms delay and check that no next activity starts, and separately check that waiting out the delay still opens the chosen screen.